The timer verification input no longer builds. The timer form layout's view ids have been renamed to the project's type-prefixed naming, and the same renaming is happening across the other custom widgets. This class still refers to the old generated binding fields and imports the resend Adapter from a path it no longer lives under. The class needs to point at the renamed views and the current Adapter location. Its behaviour must stay exactly the same: label visibility rules, the placeholder, the length limit, the error state, text handling and the resend timer.

Today the class drives everything through TimerFormBinding. The String overload of setLeftText hides the label when the text is empty and otherwise shows it and sets the text. The @StringRes overload only sets or clears the text and never touches visibility. setPlaceholder sets the hint on the edit field. The length setter applies an InputFilter.LengthFilter and adds timerController as a text watcher when the length is positive; otherwise it removes the watcher. setErrorView keeps the old error text when given null, clears focus, marks the container with the invalid background and shows the error label. getText returns the raw, untrimmed text. setTimer calls selectResendChannel on the right-hand timer button with 2.

The binding fields come from the layout ids. Those ids now read tvLabel, etInput, tvHint, clContainer and tbTimer instead of tvLeftText, etValue, tvInvalidCode, clMain and tbtRight, so every old reference fails. Adapter is imported here from authinput.AuthInput, and the class that uses it is AuthVerificationView under app.authinput. The import should probably point at AuthVerificationView.Adapter. I could keep the old ids in this one layout or wrap the binding behind old-named accessors. Either way this widget would be the odd one out while the toolbar, accordion and result views move to the prefixed names. A mechanical one-to-one rename of references is the least risky choice. The error label now has the id tvHint, which reads oddly for an error message, but I map it straight across and leave its meaning alone.

Nothing about the logic should move. The asymmetry between the two setLeftText overloads stays. So does the null handling in setErrorView, the clearFocus call before the invalid background, the untrimmed getText, and the literal 2 passed to selectResendChannel. AuthVerificationView reaches into editText.binding directly to set the timer text, attach the resend click listener and hide the button for dismissible errors. It has to use tbTimer as well. Any other callers that touch this binding's fields from outside probably need the same look.

A test should first confirm that the class compiles against the renamed binding. Beyond that it should pin down the behaviour. setLeftText("") hides the label and a non-empty string shows it with that text. setLeftText(0) clears the text without changing visibility. setPlaceholder sets the input hint. setErrorView(null) keeps the earlier error text and makes it visible. setText followed by getText round-trips untrimmed whitespace.